The video encoder's worker thread can hang for good when recording is stopped. If the stop arrives between the thread's "still recording?" check and its wait, the thread blocks with nothing left to wake it. Stopping a recording must always let the encoder thread finish.

Right now the run loop drains mFrameList, then reads isRecording outside any lock. Only if that read is true does it enter synchronized (frameLock) and call wait(). isRecording is a plain field, so the worker thread may not see the write from the thread that stops recording. Even when it does see it, there is a check-then-act gap. A stopper can set isRecording to false and notify frameLock after the worker has read true but before it has taken the lock. The notify is then lost, and wait() sleeps forever.

I'll move the check inside synchronized (frameLock), so testing the flag and waiting happen under one monitor. I'll also make isRecording volatile so unsynchronized reads elsewhere in the loop see the latest value. This only closes the gap if whoever clears isRecording also notifies while holding frameLock. That release path still needs a look. A test should stop recording while the queue is being drained and check that the encoder thread ends.